In signature edit mode, a user without premium who taps save on a placed signature always lands on the paywall. The signature-placing screen already lets such users watch a rewarded video and then save once. The edit panel should offer the same rewarded video first, fall back to the paywall only if they choose that instead, and let one placed signature be saved after the reward.

Today the save click on the signature panel has three paths. CREATE mode runs saveToolbarSignature on the IO dispatcher. EDIT mode without premium calls premiumStartHelper.startOnce(PremiumSource.Signature). EDIT mode otherwise runs savePlacedSignatures, then emits a signature update that closes the panel and calls viewModel.updateDoc. To add the rewarded route, I add a fragment field, signatureRewardGranted, and include it in the non-premium check. While it is false, the click asks the hosting activity, cast to BaseRewardedActivity, for showRewardedOffer with RewardedPremiumSource.Signature. A finished video sets the flag. The paywall callback keeps the old startOnce call. The remaining callback stays empty.

I do not save right away from the reward callback. The user taps save again, as on the signature-placing screen, so the save path stays the existing one. On that second tap the EDIT branch clears the flag before launching the save, so a reward covers exactly one save. The premium path is unchanged because the flag is only checked when premium is not accessible. The flag lives only as long as the fragment instance. I still need to confirm the host is always a BaseRewardedActivity, because with the safe cast a different host would silently do nothing. Tests should pin down that a non-premium tap shows the offer rather than the paywall, that a tap after the reward saves and closes the panel, and that the next save asks again.